The forgot-password screen reaches the HTTP layer through its own mix of names: HttpClient imported from the client package, requests built with HttpRequestBuilder.of(...).body(...), and the phone-area lookup sent via requestWithOwner. Other screens are moving to a single shared client and builder API. This screen should follow that one convention, so that its captcha request and phone-area request keep behaving as they do now.

Today ForgetPwdActivity imports HttpClient from client and makes two calls. The captcha send builds its request with HttpRequestBuilder.of(url).body(body) and passes true plus a MyCallback. loadPhoneAreaList uses HttpClient.requestWithOwner, adding the activity a second time as the owner, with a single "types" param set to CommonMetas.phoneArea.name(). The other activities now import http.HttpClient, build with HttpRequestBuilder.create(...) and .params/.param, and go through HttpClient.request. This screen falls outside that convention, which is the whole problem.

I'll switch the import to http.HttpClient and the builders to create(url).params(body) and create(...).param("types", ...). The captcha call keeps its true flag. The phone-area call becomes the request(context, builder, callback) overload that SetPwdAccountActivity also uses. I'm dropping the extra owner argument rather than looking for another owner-taking method, on the assumption that the context already ties the request to the activity's lifecycle. That assumption still needs a check, along with the claim that params on the shared builder treats the map the way body did. A test should confirm that the captcha request still carries the phone or email field with the correct path, and that the phone-area list loads with types=phoneArea.